The car self-check screen ("车辆自检") pages through its check items, but paging is broken. Every index that is a multiple of 15 is skipped, so some items never appear. The final partial page (items 75 to 79 in our table) is never shown, because only the end signal goes out for it. After a check completes, the list should show that last page with its five items. Every item from index 1 up should appear exactly once. A new check should start over from the first page.

Today `sendPageMessages` first resets `pageIndex` to 1 when it equals the list size. It then loops while `pageIndex < size`. When `pageIndex % 15 == 0`, it increments the index before sending the 291 page, so the boundary item (15, 30, …) is stepped over and never added. It adds items one by one and sends 292 as soon as the last index is added. The loop then exits, so no 291 carries that trailing partial batch. The result is a silently dropped item per page and an invisible last page.

I'll restructure the loop to add-then-advance. It adds `itemList.get(pageIndex)` and increments, then sends the page when the new index is a multiple of 15 or equals `size`. When it equals `size`, 292 follows that 291, so the end signal comes after the page holding the last index. The first page is still indices 1..14, and later pages are 15..29 and so on, with nothing skipped. I'm also moving the wrap-to-1 out of `sendPageMessages` into the restart path, next to where the animation listener is set, before it calls `sendPageMessages(checkCarBeans)`. That way a call made after the final page probably just does nothing instead of wrapping and resending page one. Only starting a new check resets the index. I should check that the 291/292 handlers still cope with the new ordering.

Edge cases: a size that is an exact multiple of 15 hits both conditions at once and must send one page plus 292, not two. The test should assert 14 items on the first page, then, after a full check, 5 items on the last page (75 to 79). The existing score and fault-count assertions should still pass.